The sticker view no longer fits the sticker model it draws. The model now names its handle icons for the top-left and bottom-right corners, and the sticker tool's callers expect to read the stickers by key, get and set the selected one, and know how many were added. The view should match, so stickers render and apply correctly.

Right now the draw loop in StickerViewSticker paints each selected sticker's frame, then the delete and scale handles from StickerItem.DELETE_ICON and StickerItem.SCALE_ICON. The reworked StickerItem only has topLeftButtonBitmap and bottomRightButtonBitmap. I point the two drawBitmap calls at those and keep iconSrcRect, deleteHandle and scaleHandle, which the model still has, so only the bitmaps change. The view offers getBank() for the map. The fragment code and the apply task that draws stickers onto the picture (ImageLoadTask kind 9, through fragment.stickerView) probably use other names.

I add getItems() returning the same stickers map, getCurrentItem() and setCurrentItem() over selectedSticker, and a public itemCount. I keep getBank() as it is rather than renaming it, so existing callers still build. itemCount is only declared here. I still need to check where stickers are added and make sure it is incremented and used as the new key. Setting a null current item should just clear the selection. A test should check that getItems() returns the same instance as getBank(), and that set/getCurrentItem round-trips.